On the modify-investment screen, the list of agents and the amounts typed per agent are replaced from the network callback's background thread while the adapter may be reading them on the UI thread. This can cause inconsistent rows or crashes. Also, when the server's JSON cannot be parsed, the user gets no message at all. Reloads should be consistent, and parse failures should show a visible error.

When the response has data, the background callback today assigns a fresh ArrayList to `list` and a fresh HashMap to `mMapContent` and fills them entry by entry. Only after that does it post `myAdapter.notifyDataSetChanged()` to the UI thread. During that window the adapter can be asked for a row on the main thread and read a half-filled list, or a map whose keys don't yet line up with the list indices. The comment says both structures must stay index-aligned, and that breaks here. A ListView whose backing data changes size without being notified can also throw. I'll build both into local final variables, `newList` and `newMap`, off the main thread. Then, inside the existing runOnUiThread block, I'll swap both fields and notify. That way the adapter only ever sees a complete, matching pair. This is simpler than adding locks or copying inside the adapter, and the UI thread will then be the single place that touches these fields.

Both JSONException catch blocks, in the load request and in the later request, only print the stack trace. The user sees nothing. I'll post `showToast("数据解析失败")` on the UI thread in each, since the catch runs on the callback thread. A test should feed a malformed body and expect the toast. It should also feed a valid body and check that the list size and map keys match after notification.